Several local names in the game-to-Java bridge are misleading. The balance config object is called `ball`, and the single ad list entry is `adItemWX` even though it describes GroMore. The vibrate helper it calls is named `vibrate2` although no other variant sits beside it. These names make the config-building and command-dispatch code harder to read. The wanted outcome is clearer names with no change in behaviour. The JSON keys and values the game receives stay exactly as they are.

In the vibrate command handler, `GameToJava` reads `dt` with `optInt`, so a missing value gives 0, and passes it to `SystemUtil.vibrate2`. That helper is the only vibrate entry point, so the "2" suffix says nothing. I rename it to `vibrate` in `SystemUtil` and update this call site. Other callers of `vibrate2` may exist elsewhere in the project, and I still need to search for them so the build does not break. I rename rather than add a wrapper so there is one obvious name.

In the game config builder, the object placed under the "balance" key is a local named `ball`. I rename it `balance` to match the key. The ad entry `adItemWX` holds name "GroMore" and sdkName "msdk", and the "WX" suffix does not fit it, so it becomes `adItem`. These are local renames only. The keys "list", "sdkName", "name" and "balance", and the values put into `mGameConfig`, stay the same, so the game sees identical JSON. The same cleanup applies to similar unclear locals and the adapter class name in sibling files. A test only needs to pin down behaviour. The generated config should contain balance.sdkName equal to "balance" and one ad list item of GroMore/msdk. The vibrate command with no `dt` should still pass 0 through.